In GameState, the save, load and delete routines all name their object stream `obj`. It is used for both the output stream that writes the save and the input stream that reads it back. When reading the persistence code, you cannot tell at a glance which direction a stream goes. This is a readability cleanup with no change to behaviour or to the save file format.

Right now saving builds a HashMap of board state, including maxScrollWidth from minesweeperView. It opens the "save" file with Context.MODE_PRIVATE, wraps the stream in an ObjectOutputStream called obj, then writes, flushes and closes it. Loading opens "save", wraps it in an ObjectInputStream also called obj, and casts readObject to a HashMap. deleteState does the same as saving but writes a serialized null, which the loader later reads as a null map. Because the same short name is used for opposite directions, the three methods look nearly identical. A reader has to check the declared type to know whether a stream reads or writes.

I'll rename the output streams to objectOutput and the input stream to objectInput. I'll keep the stream-wrapping structure and the existing catch blocks exactly as they are. I'm not going to restructure into try-with-resources or factor out a shared helper. That would change the edge cases around closing when an exception is thrown, and the goal here is a pure rename. The names are local, so nothing outside these methods needs to change. There's no new behaviour to test. The existing round trip (save, load back the same map, delete, load again and keep the fresh board) should still pass unchanged.